When an album opened from the albums tab is closed with Back or the up arrow, the albums tab underneath is not properly resumed and stops answering its menu. Closing a pushed page should bring the page below fully back to life.

Right now `BaseFragment.onBackPressed` defaults to false, and its KDoc says true means "handled". So a plain page that doesn't override it reports that it did not handle Back. I'm flipping the contract: true means the page agrees to close and the activity pops it, and false means the page handled Back itself and stays. The KDoc needs to say this. Every override of `onBackPressed` and the activity's back dispatch probably need checking against the new meaning.

The second part is lifecycle. When a page is pushed, the page below is capped at STARTED through `fragmentState`. Nothing lifts that cap when the top page goes away, so the tab never returns to RESUMED. I'll call `fragmentState?.removeParent()` in `onDestroy`. That's the one place every exit path goes through, whether Back, the up arrow or a programmatic pop, so it covers more than a back handler would. I'll skip the call when the activity is already destroyed, because the whole stack is going down then and there's nothing to resume. The test should open an album, close it both with Back and with the up arrow, and then assert that the tab fragment is RESUMED and its menu responds.